The enterprise login data layer does not line up. The contract-statistics request mapper expects a different request type than the one the remote data source passes, and the repository sends account detail, card detail and beneficiary requests to the wrong remote methods. The mapper also sizes its contract list through an unclear helper. The contract statistics, provisioning migration and identification calls should each reach their intended remote operation with consistent types.

Right now `EnterpriseDtoMapper.toContractLogRequest` takes a `ContractLogRequest` and reads `getLogData()` before ending in `throw null`. The remote data source's `sendContractsStatsLogin` receives a `StubModel`, though, and the repository's `getAccountDetail` is declared over `StubModel` too. So the mapper's signature has to follow that model, and its accessor becomes `fetch()`. With that change the `ContractLogRequest` import goes away and `StubModel` comes in. The body still ends in the same throw. I leave that alone here, and it still needs a separate look, because the data source's new `ApiCall` path depends on this mapper returning.

In `toIdentification`, the list capacity comes from `s_2.o(contractList, 10)`. What that helper is remains unclear. It is probably the usual collection-size-or-default logic, so I call `CollectionsKt.collectionSizeOrDefault` directly and drop the `vy.s_2` import. The repository also needs rewiring: `getAccountDetail` should go to `sendContractsStatsLogin`, `getCardDetail` to `executeLoginMigration`, and `getBeneficiary` to `executeLogin`, instead of the payment, commission and limits calls. A test should check that `toIdentification` maps every contract DTO in order, and that each repository method delegates to its matching remote call and returns that `Result` unchanged.